Dip-to-pixel conversion calls are spread across the codebase through DimenUtils, while the same conversion is also reachable through AppUtils5. The import-apps category panel should use the shared helper like the other UI panels, so the spacing of the app list and its slider stays identical.

In CategoryImportAppsPanel, the app RecyclerView gets end padding of 34dp and bottom padding of 8dp, with clipToPadding turned off. The slider set up by NearestCellFinder.setupRecyclerView gets an 8dp value. All three conversions go through DimenUtils.dipToPx. The same switch to AppUtils5.dipToPx is being made in MultiTypeFactory, SearchSuggestionsPanel and AppDrawerPanel. Doing it here too keeps one conversion entry point instead of two.

I only swap the receiver and leave the dp values, the argument order and the clipToPadding setup untouched. That holds as long as AppUtils5.dipToPx takes the same integer-dp overload and rounds the same way as DimenUtils, which I still need to confirm. If it doesn't, the padding could move by a pixel.

The import for AppUtils5 has to be present in this file. If DimenUtils is no longer used here, its import should go. A quick layout check should confirm that the list's end and bottom padding and the slider offset are unchanged.